When a learner is on the classroom tab, opens a classroom, and picks "My lessons" from the classroom menu, they do not land on the learn tab. The dashboard is already in the task, so the intent that names the destination is handed to the existing dashboard, and that dashboard ignores it. The learner should land on the learn tab whether the dashboard is freshly started or brought back. Otherwise the menu item looks broken.

DashboardActivity reads its launch arguments once and calls viewModel.initialize(args.destination) after the collectors are registered. The startup coroutine then opens that destination: a tab through the bottom navigation, anything else directly. The dashboard is singleTask, so when the classroom menu starts it again while it is still in the task, the phone delivers the intent through onNewIntent. Nothing overrides onNewIntent, so the extra MainActivity.EXTRA_DESTINATION_ID, which carries R.id.belririaHomeFragment, is dropped and the learner stays on the classroom tab.

The fix I want is to override onNewIntent, call super, and pass intent.getIntExtra(MainActivity.EXTRA_DESTINATION_ID, 0) to viewModel.initialize. That reuses the routing the startup path already has, so I don't add a second navigation branch. I also reword the startupCoroutine comment so it covers being brought back. Reading that extra assumes the classroom menu sends the destination under that key, and the existing test that checks dashboard.getIntExtra(MainActivity.EXTRA_DESTINATION_ID, 0) suggests it does. A missing extra gives 0. I still need to check how initialize handles 0, and whether calling it a second time re-emits to the collectors. The test builds a real DashboardActivity from DashboardActivityArgs and selects classroomNavigation. It then opens the BLUE42 classroom, clicks the first of the three menu items, and feeds nextStartedActivity to dashboard.newIntent. Finally it waits until navController.currentDestination is belririaHomeFragment.